The focus handlers for the shopping catalog search and the shopping list creation dialog reach each fragment's root view through a field called T, whose name says nothing. The same pattern appears in the company list code. Root-view access should go through the fragment's standard view accessor, with no change in behaviour, so these handlers are easier to read and maintain.

In FocusListener, two branches need the fragment's root view. On focus, the catalog branch switches catalog search off, then looks up btn_open_catalog_toolbar and asserts it is non-null. The creation dialog branch, when z is true, checks rb_custom_name, clears rg_shopping_list_names and requests focus on btn_action_ok. All of them read this$0.T directly. The name T is unclear, and reading it ties the handler to a field rather than to the fragment API. I will call getView() instead. It probably returns the same root view, but I still need to confirm that before I count this as behaviour-neutral. The company list observers and dispatchers get the same swap, so the codebase stays consistent.

The null handling stays as it is. Each lookup still guards against a null root. However, checkNotNullExpressionValue still throws if the toolbar button is missing. The dialog casts still fail on a null result when setChecked or clearCheck is called. A test should gain focus in each case with the view attached and check the same outcomes as before: the custom radio button checked, the group cleared, focus on the OK button, and the catalog toolbar lookup succeeding.